The level select screen's code is full of misspellings and misleading names. The background sprite field and its public getter are spelled "Backgorund" and "Backround". The constructor's world-file parameter lacks the usual `p` prefix. Two icon-position locals are written in constant-style capitals even though the layout loop changes them. This makes the code harder to search, review and extend. I'd like these names fixed while the screen keeps working exactly as it does now. Callers should reach the background through a correctly spelled getter, `getBackgroundSprite()`.

The view builds the level selection screen. The constructor takes the level data, a world file name, the world name and the menu controller. It loads a background texture from a path built from that world file name, then creates a full-screen background sprite, catching a NullPointerException if the texture is empty. After that it lays out one icon per level, each with a score plaque and a stage number when the level is open. The naming is sloppy throughout. The field is `mBackgorundSprite` and the local plaque sprite is `scoreBackgorund`. The public accessor is `getBackround()`, and the comment next to the sprite creation repeats that spelling. The constructor parameter `WorldFile` breaks the `p` prefix used by its siblings `pLevelData`, `pWorldName` and `pMenu`.

The layout locals are a subtler problem. `HORIZONTAL_STEP` and `VERTICAL_STEP` are plain floats that the loop reassigns: the horizontal one advances by the increment or resets to 55, and the vertical one grows by the row offset. They sit right next to the true constants `HORIZONTAL_INCREMENT_OFFSET` and `VERTICAL_INCREMENT_OFFSET`, which are final. With all four in capitals, a reader can't tell which values move. I'll make the two mutable ones lowercase (`horizontal_step`, `vertical_step`), matching the existing `score_ratio` local. The final offsets keep their capitals.

For the getter, I could keep `getBackround()` as a deprecated alias next to a correctly spelled method. That would keep the typo alive and leave two ways to do the same thing. The method is only used inside this project, so I'd rather rename it outright to `getBackgroundSprite()` and update every caller. "Sprite" in the name also makes it clear that it returns the `Sprite`, not the `TextureRegion` held in `mBackgroundTexture`. The Javadoc gets the same spelling fix. This is one part of a wider spelling cleanup across the views, so the sibling files get similar renames.

Behaviour must not move at all. The background path string is built the same way with the renamed parameter. The null case must survive: if the texture is empty, the sprite stays null and the renamed getter returns null, and I'll update the comment to say so. The icon positions must not change: the first icon sits at x=55, later icons step by 120 while the check against screen width minus icon width passes, and a wrap resets x to 55 and moves down 130. The open/closed rule, the plaque placement and the 60/90 score thresholds are only renamed, not touched.

Callers of `getBackround()` elsewhere have to move to the new name. This is probably the level select controller, which attaches the background to the scene, but I'll search the project to be sure. The compiler will catch any I miss, since the old method no longer exists. Nothing uses the constructor parameter name from outside, so renaming it affects no caller. The private field and locals are confined to this class.

A test should confirm the screen is unchanged. With a valid background texture, `getBackgroundSprite()` returns a sprite sized to the screen. With several levels, the icon positions come out as 55, 175, 295 and so on, wrapping to the next row at the same point as before. With a failed texture, the getter returns null and nothing throws. A build of the whole project also checks that no reference to the old getter remains.